When a group live is renamed or deleted from its settings screen, only the live record changes. The matching moment keeps the old title after a rename and is left behind after a delete. Both edits should keep the moment in step, so feeds stop showing stale or orphaned entries.

Right now, saving from the edit screen writes the new name into the "lives" record matched by liveid, and confirming delete removes that record. The "moments" record with the same id (954 in the test) is never updated, so its "title" keeps the old text and it stays in the store after the live is gone. The cause is that the rename and delete paths only write to the live record. They probably need to update or remove the moment through the same store layer, in the same step. I still need to check how the activity reaches the store and whether a moment always exists for a live, so a missing moment does not break the save or the delete.

The test extends the existing flows rather than adding new ones. After the rename, it checks that the moment's title equals the new name. After the delete, it checks that find on "moments" by id returns null. These checks pin down both sides without changing the existing checks on the live record.